In MultiLineRadioGroup's addView override, the child is copied into a redundant local `button` right after the RadioButton type check. Remove it and use the smart-cast `child` directly, with no change in behaviour. This is part of a broader cleanup of needless temporaries and casts.

Right now addView checks that child is a RadioButton and then assigns it to a local `button`. Only `button.isChecked` and `button.id` read that local. Kotlin already smart-casts `child` to RadioButton inside the `is` check, because it is a function parameter and cannot be reassigned. So the alias adds nothing. I'll read `isChecked` and `id` straight from `child`.

The surrounding logic stays exactly as it is. That covers setting mProtectFromCheckedChange to true, unchecking the previous mCheckedId through setCheckedStateForView when one is set, clearing the flag, calling setCheckedId, and the trailing super.addView call. A non-RadioButton child, or an unchecked RadioButton, still falls straight through to super.addView. Nothing else in this class should need to change.

A test for this would check that adding an already-checked RadioButton makes its id the group's checked id and unchecks the previously checked button. Adding an unchecked one should leave the selection untouched.